In the profile screen, a citizen can edit the alias and the contact numbers (mobile phone, land line and extension). After saving and reopening the profile, those values are gone. When the user is read back from the server, the alias is taken from the nickname field, and the contact numbers are never read at all. The saved alias and contact numbers should come back exactly as entered, both from the server and from the locally cached user. Otherwise people believe their edits failed, or they enter the same data again.

Right now the mapper reads "nickname" a second time into firebaseNickname. The only difference from the first read is that it falls back to null instead of an empty string. So the alias slot of User just holds the nickname again. The contact argument is passed as null, and the mask marks it as defaulted, so every mapped User gets the default empty contact. Once the profile is saved under the keys UserApi.updateProfile uses, the server answer never carries the alias or the numbers back into the model. That is why they vanish when the profile is reopened.

The fix is to read the alias from "visible_name", which is the key the profile sends. I also build a UserContact from "mobile_phone", "land_line" and "phone_extension", each falling back to null when absent. Passing the contact is not enough on its own. The mask has to stop flagging that argument as defaulted, or User's default would still replace it, so the mask goes from 33894520 to 33886328. A user whose JSON lacks these keys now gets a contact with three null fields instead of the default one, so screens that read it should probably treat null as empty. That still needs a look.

The mapper is one of three places that have to agree on the same key names. UserApi.updateProfile has to send email, visible_name and the three numbers, and its "twitterNickname" key should become "twitter_nickname" to match what the mapper reads. UserLocalDataSource has to write the three numbers to preferences and read them back into the contact, with the array and the mask adjusted to match. A walk test should sign in, set an alias and a mobile phone in the profile, save, go back, reopen the profile, and check that both values are shown.